NestedItemGroupCreator still builds and sizes NestedItemGroup objects. The parcelable types it serves now go by NestedTree, so it has to produce NestedTree instances and NestedTree arrays. Otherwise unparcelling yields a type that no longer matches what the rest of the code expects.

Right now NestedItemGroupCreator's createFromParcel hands the Parcel to the NestedItemGroup parcel constructor, and newArray allocates a NestedItemGroup array whose slots stay null. The types it serves are being renamed in several places at once. ItemListCreator moves to ParcelArray, NestedRefCreator to ParcelNode, TypedGroupCreator to NestedPair, and ItemGroupCreator to ParcelSet. This creator's target becomes NestedTree. I keep the creator's own class name and only change the constructed type, the array type and the doc comment so they name NestedTree. This follows the pattern of the sibling creators, which also keep their class names. Behaviour otherwise stays the same: it still delegates to the parcel constructor and still leaves array slots null.

Several things still need a look. NestedTree has to have a constructor that takes a Parcel. Whatever wires this creator in as a CREATOR field, and any casts of its results to NestedItemGroup, must be updated too. A test should parcel a NestedTree and read it back through this creator, checking that it returns a NestedTree. It should also check that newArray(n) gives a NestedTree array of length n with every slot null.